Several Compose content lambdas each reach the same row-layout and node-setter helpers through different, duplicated holder classes and names. This file pulls alignments from modifiers.Alignments, arrangements from rows.Arrangements, the row measure policy from rows.RowMeasure, and node setters from nodes.NodeOps. Sibling files use yet other homes and names for the same things. Because the same concept lives under several names, it is hard to tell whether two screens build rows identically. The wanted outcome is for this status-animation content to use the same shared alignment, arrangement, row-policy and node-setter helpers as its siblings. Its behaviour should stay the same.

OtpStatusAnimation builds a row by hand. It opens replaceable groups with fixed keys and gets a MeasurePolicy from RowMeasure.policy(Arrangements.START, Alignments.VERTICAL, composer2). It reads the compound key hash and the current CompositionLocalMap. It then emits the node using NodeOps.CONSTRUCTOR as the factory and NodeOps.SET_MEASURE_POLICY, SET_LOCALS and SET_COMPOSITE_KEY_HASH as setters. It also touches ComposeNode.COMPANION, which is unclear to me. The logic itself is sound. The trouble is that every neighbouring file names these pieces differently: NodeOps.SET_LOCAL_MAP and SET_KEY_HASH in one, NodeSetters.setLocalMap and nodeFactory in another, and several separate Alignments and Arrangements classes.

I am settling on one vocabulary. Alignments and Arrangements come from app.ui, with lower-case members start and top. The row policy comes from foundation.Rows.rowMeasurePolicy, which AnimatedTextContent already calls. The setters come from node.NodeSetters, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. The companion access becomes ComposeUiNode.Companion. I could keep a thin alias class in each old package, but that would keep the duplicate names alive. It is better to point the call sites at the shared names and drop the imports of modifiers.Alignments, rows.Arrangements, rows.RowMeasure, nodes.ComposeNode and nodes.NodeOps here. Whether those classes can be deleted depends on other users. I still need to check that before removing them.

The main risk is a mapping that looks right but is not. I have to confirm two things. First, that Arrangements.start and Alignments.top are the same values as the old START and VERTICAL. Second, that rowMeasurePolicy returns an equivalent policy for those arguments. If either differs, the row would lay out differently, and nothing would fail to compile. The same care applies to mapping SET_LOCALS onto SET_COMPOSITION_LOCAL_MAP. The group keys 693286680 and -1323940314 must stay exactly as they are, because the saved slots depend on them. The key-hash write must keep its guard: it runs only when inserting or when the remembered value differs. The applier check and the createNode or useNode branch also stay as they are.

Sibling files need the same treatment. AnimatedTextContent and ErrorItemContent each switch to the app.ui alignments and the NodeSetters constants, and MainScreenContent switches to the app.ui alignments. For MainScreenContent, Alignments.topStart replaces BOX_ALIGNMENT. A test should compose the status animation in both fetch states and check that the label row's children are start-arranged and top-aligned. It should also check that recomposing with an unchanged key hash does not trigger another node update.